The item classes are hard to read because of their parameter names. Overridden methods use positional placeholders like par1ItemStack, par2Block, par2EntityPlayer and par4. The sugar cane dongle's placement handler also keeps its always-true guard in a capitalised local called Check, tested against true. We want descriptive parameter and local names, used the same way across the dongle and crystal items, so the code says what each argument means. The behaviour, return values, tooltip text and the structure that gets built must not change.

In this class, func_77626_a returns 5 and func_150893_a returns 1.0F. Neither one reads its arguments, and the comments above them already say so. The tooltip method func_77624_a appends the line "Dongle Of Life - More" and never looks at the player or the boolean. onItemUseFirst sets a local Check to true, plays the sound and then tests Check == true before writing the 17 x 7 x 9 layout. The flag never changes, so the test always passes. The problem is only readability. Names like par1ItemStack and par4 say nothing, and Check hides the fact that the flag just gates placement.

I'll rename the parameters to itemstack, state, player and advanced. Those are the names the quantum sonic dongle and quantum crystal classes are getting at the same time, so the dongle and crystal items stay consistent. The method names themselves must stay as they are, because they are overrides and renaming them would break dispatch. Parameter names are not part of the signature, so nothing else should break. The local Check becomes place, and its comment gets reworded to match. I'll also simplify the test to if (place), which reads better than comparing a boolean to true. I could delete the always-true flag entirely and unwrap the block. I'd rather not do that here: it would shift the indentation of the very long run of block writes and make this naming cleanup hard to review.

A test has nothing new to check. It should confirm the same outputs as before: 5 from func_77626_a, 1.0F for any stack and state including nulls, a single appended tooltip line, and the same 1071 block writes at the same offsets from pos. Any other callers that relied on these names probably don't exist, but a quick search is worth doing.